The "open the store page for a package id" behaviour is copied in two places: the ad click handler in AdManager and the download button in AdDetailActivity. Each tries the store app first and falls back to the web store page. These copies can drift apart. Both entry points should share one behaviour so a future fix only has to be made once.

Right now AdManager's click listener handles a non-http link by starting an ACTION_VIEW intent on "market://details?id=" plus appUrl. It catches ActivityNotFoundException and then calls Globals.openUrl with Globals.getPlayStoreUrl(appUrl). AdDetailActivity's txt_download listener does the same thing with str_url. Globals already holds openUrl and getPlayStoreUrl, so a shared helper there that takes a Context and a package name fits best. Both an Activity and AdDetailActivity.this can pass as that Context. I will not leave the code in one class and call it from the other, because AdManager is not a natural owner of UI navigation.

After moving it, ActivityNotFoundException is unused in AdManager, and both it and Uri are unused in AdDetailActivity, so those imports go. I also update the AdDetailActivity comment so it points to the helper, and I rewrap an overlong javadoc line on showInterstitialDialog. The http branches stay as they are. A test should check that the market intent is tried first and that the web store URL opens when no store app is installed, from both callers.